A list data view can crash in two cases. Detaching it before its list widget exists throws, and removing an item throws when no adapter can be made yet. Both should work quietly in those states: detach should just skip the scroll save, and removal should still take the item out of the list.

Right now detach() drops the adapter and then calls listView.onSaveInstanceState() unconditionally. If the view is detached before listView was ever created, or after it was cleared, that is a null dereference. removeItem() has the same weakness. It calls getOrCreateAdapter().remove(item) directly, but getOrCreateAdapter() can probably return null when there is no list widget or context to build one. Since detach() nulls the adapter on purpose, a removal between detach and the next attach is a realistic case.

For detach, I'll guard the saved-state call on listView being non-null and still call super.detach() as before. For removal, I'll fall back to taking the item out of getItems() directly when there is no adapter. The comment in detach says the next attach builds a new adapter from the current items, so that removal will carry over. Tests should cover detach with no list widget, and removeItem while detached followed by reattach, checking the item is gone.